The app cannot yet turn a fetched crash-reporting settings JSON into parsed settings with an expiry time. Two behaviours are needed, chosen by settings version. The versioned format honours an explicit `expires_at` in the JSON, or else expires after its `cache_duration` in seconds, defaulting to an hour. The default format ignores the JSON and always expires an hour from now. Without this, cached settings are never refreshed on schedule. Separately, callers that want to adjust the stored speed test window must read it, change it and write it back themselves, and a single call for that is wanted.

Today `ObjectHolder` can store a `SpeedTestWindow` through `commitSpan` and read it through `snapshotSpan`. Both go through the proto data store, with `ProtoUpdateLambda` tag 6 applying it via `applyTimestamps`. There is no call that takes a transform. I am adding a small suspend method that reads the snapshot, applies the caller's function and commits the result. This reuses the existing read and write paths rather than adding a new `ProtoUpdateLambda` tag. The read and the write stay two separate steps, so a test should at least confirm that the transformed window is what ends up stored.

For settings, nothing in the file parses the settings JSON into a `SettingsData` with an expiry. I am adding a common interface with `buildFromJson(timeSource, json)` and two implementations carrying a byte tag, which `ObjectHolder` picks by settings version. That selection, and any call sites, probably live in other files and still need a look. The tag-1 implementation is also the clock. It exposes `currentTimeMillis()`, and the caller passes the clock in rather than the parser reading `System.currentTimeMillis` directly, which keeps the time source explicit.

The versioned parse uses `expires_at` via `getLong` when the key is present, whatever its value. Otherwise it takes `optInt("cache_duration", 3600)` and adds `cacheDurationSeconds * 1000L` to now. The `L` keeps the millisecond product in long arithmetic, so a large duration cannot overflow an int. The default variant returns now plus 3600 seconds and ignores both keys. Both keep the raw JSON in `SettingsData`.

Tests should cover four cases: `expires_at` present and returned exactly; only `cache_duration` giving now plus that many seconds; neither key giving now plus an hour; and the default variant giving now plus an hour even when `expires_at` is set. The clock class is final and reads the system time, so these assertions probably need to bracket the call between two timestamps rather than expect an exact value.